Readings from the gradient sensor are lost when a frame arrives in three or more Bluetooth notifications: only frames split into at most two pieces are reassembled. Separately, a sensor whose advertised name is too short to contain an ID breaks the connection flow instead of being offered to the user. Both cases should work like ordinary sensors.

In BluetoothLink the frame assembly marks a piece as front (status 1) or end (status 2), but a piece with neither '<' nor '>' leaves nStatus at its previous value. Such a middle piece is therefore never appended, and the frame built from the front and end comes out corrupt. I'll give that case an explicit status 0 and append it only when szResult already holds a front, so stray middle text with no pending frame is still dropped. The existing rejections should hold: malformed fields, empty decimals, a missing field, or a missing '<' or '>' must all leave the last good values alone.

The label code calls getName().substring(6, 9), which throws StringIndexOutOfBoundsException on short names such as "U40". I'll catch that next to NumberFormatException so the label falls back to "old", rather than adding a separate length check. Tests should feed a frame split in three and expect raw X 2.5 and Y 1, then check that the malformed inputs keep those values. They should also confirm that "U40" reaches the "Connect to U40" dialog.